The email-change screen still calls the old email-change method on the API service. That method is being replaced by one with a new name, alongside the same rename for password changes. Change-email should keep working through the renamed API for both the direct path and the password-confirmed path.

ChangeEmailActivity reaches the API service from two places. The first is the direct branch that observes on the main thread and opens the success screen or handles the error. The second is completeEmailChange, which returns the service's Completable only when the password check passes and otherwise returns a Completable error wrapping an IOException carrying the WrongPasswordError string. The service's email method is becoming updateEmail, matching changePassword becoming updatePassword in ChangePasswordActivity. Both call sites here have to follow, or the class stops compiling. I'm keeping the call shape, threading and error handling exactly as they are. Only the method name changes, so nothing else in the flow should behave differently.

I still need to check whether anything else in the project calls the old email method. Tests that mock apiService probably stub the old name and must be updated. A test should confirm that both the direct path and the correct-password path invoke updateEmail with newEmail. It should also confirm that a wrong password still yields the WrongPasswordError failure without calling the service.